The video tab fragment is hard to read and maintain because it talks to the framework through cryptic one-letter methods such as f(), c(), d(), h() and i(), and it overrides lifecycle hooks named q() and w(). Nobody can tell at a glance which context, string, argument bundle, activity or lifecycle stage is meant. Sibling fragments have the same problem. The fragment should use the familiar Fragment API names everywhere, so the code reads plainly and fits the other tab and section fragments. Its behaviour should not change: the same toasts, loading, adapter setup and lifecycle handling.

Right now VideoTabFragment extends Fragment, but almost every call into the framework goes through an unclear short name. Toasts are built with f() as the context and c(R.string.…) for text. The swipe-refresh colour comes from i().getColor. The layout manager, CategoryList and PostsAdapter all receive f(). The category id is read from the bundle returned by d(). The activity, which is checked against ViewPostActivity and used for runOnUiThread, comes from h(). Two lifecycle overrides are named q() and w(), and each calls its matching super method. Judging by how each is used, f() is the context, c() a string lookup, i() the resources, d() the arguments and h() the hosting activity. So the code works but hides its intent.

The fix is a straight rename to the well-known names: getContext(), getString(), getResources(), getArguments() and getActivity(). The overrides become onResume() and onDestroyView(). The empty instanceof check inside the resume hook gets android.support.v7.app.AppCompatActivity instead of the unclear android.support.v7.app.c. I am keeping this to a mechanical substitution. I am not fixing the deprecated getResources().getColor(int) or adding null checks around getActivity() at the same time. The goal is readability with identical behaviour, and mixing in behaviour changes would make the swap harder to review.

The lifecycle mapping needs the most care. If I guess wrong about which hook q() and w() stand for, the override would attach to a different stage. Both bodies are nearly empty: the resume hook only calls super and runs an instanceof check with an empty branch, and the other only calls super. Even so, the super call has to match the method name, so I am confirming the mapping against how the other fragments in this change name their overrides. The empty branch stays empty. Filling it in is a separate matter.

There are edge cases to keep as they are. The background loading path calls getActivity().runOnUiThread inside a try block that swallows any exception. A detached fragment returning null still ends up in that catch, exactly as before. The offline branch still shows connect_error_message, stops refreshing, re-enables scrolling and hides the shimmer. The error toasts still build their text from repository.getTag(), a space, and either no_more or error_loading_data. The ViewPostActivity check that skips the currently displayed post keeps comparing getPost().getId() with id. Bundle.getInt still gives 0 when "cat_id" is missing.

A few odd names remain, namely recyclerView.a(...) for attaching the scroll listener and adapter.f() in the refresh path. Those belong to RecyclerView and the adapter rather than Fragment, so they still need a look, probably as a follow-up. The same rename is going into VideoTabFragment2, SectionHomeFragment and CategoryPostsFragment. Where those still extend android.support.v4.app.g or override a(...) for view creation, they move to Fragment and onCreateView, and their imports switch to the readable support-library names. Other fragments probably need the same treatment, and I will search for the remaining short names.

For testing, an instrumented or Robolectric test should launch the fragment with a "cat_id" argument and assert that the view inflates and the adapter gets the repository's posts. It should also check that an unreachable site produces the connect-error toast and stops refreshing. Driving the fragment through resume and view destruction confirms the renamed overrides actually run. Hosting it in ViewPostActivity should still give a zero scrollbar fade duration.